The focus-change listener on the search box in SearchActivity uses opaque names: a boolean called `b` and an input-method manager called `imm2`. This makes the code hard to read. It should be tidied to clear, conventional names without changing when the keyboard hides. This is part of a wider naming clean-up across the app.

Right now the anonymous OnFocusChangeListener on `searchInput` takes the flag as `b`. When `b` is false it gets the InputMethodManager into `imm2` and hides the soft keyboard using the view's window token. The logic is fine, but `b` says nothing, and the "2" in `imm2` hints at a first manager that probably doesn't exist in this method. I'm renaming the parameter to `hasFocus`, which matches Android's own naming for this callback, and the local to `imm`.

Both names are local to this callback, so nothing else in the file has to change. I'll still check the rest of the activity in case another `imm` is in scope there and the new name shadows it. The condition, the getSystemService lookup and the hideSoftInputFromWindow call with flag 0 all stay the same. No new test is needed. The keyboard should still hide exactly when the search field loses focus, and existing behaviour or a quick manual check covers that.